In the multitool item, the durability-damage callbacks in the hit and block-mined handlers use a lambda parameter named `i`. It says nothing about what it holds. Readers have to work out that it is the entity breaking the tool. The parameter should read clearly, with no change in behaviour.

Both `func_77644_a` (hitting an entity) and `func_179218_a` (mining a block) call `func_222118_a` on the item stack with a cost of 1. They pass the acting entity and a callback that calls `func_213361_c(EquipmentSlotType.MAINHAND)` on whatever entity the callback receives, presumably to signal the main-hand item breaking. The callback parameter is named `i`. That reads like a loop index and hides that it is the entity breaking the tool. It is a bit confusing in the hit handler, where both `entity` and `sourceentity` are in scope.

I'm renaming the parameter to `breaker` in both places so the two handlers stay consistent. I'm not reusing the outer names `sourceentity` or `entity`, because a lambda parameter can't share the name of an enclosing local or method parameter in Java, so that wouldn't compile. Nothing else changes: the cost stays 1, the slot stays MAINHAND, and both methods still return true. A test only needs to confirm that durability still drops by one per hit and per block mined.